The review action sheet inflates its layout through a generic, numbered binding class (FormBinding2) from an unrelated package, which makes it unclear which layout the sheet uses. It should use the binding that belongs to its own layout, so that the sheet's view wiring is clear and consistent.

Right now ReviewActionSheet's onCreateView inflates FormBinding2, imported from a databinding package. It then wires cancelAction, reportAction and the third button to ReviewDeleteClickListener, passing kind numbers 0 to 2. The class name says nothing about which layout it binds. The sibling ReviewReasonSheet has the same problem with FormBinding3, and I'm moving it to ReviewReasonSheetBinding at the same time. So the fix is to point this sheet at ReviewActionSheetBinding, the binding named for its layout, and drop the stale import. I'm not adding a hand-rolled findViewById lookup here, because the view binding already gives typed access to the buttons.

ReviewActionSheetBinding has to resolve without an explicit import, so I'll probably need to check that it lives in a package this file can already see. It also has to expose the same button fields, cancelAction and reportAction, that the listeners use. A quick test should check that inflating the sheet finds all three buttons and that each one sends the expected kind to ReviewDeleteClickListener.